During a device update, the reboot countdown and the start of the next stage run inside the DirectIO event callback that triggers them. This blocks the DirectIO event thread for the whole delay, so other events cannot be delivered. The countdown and the next stage should run without holding up event delivery.

Right now deviceRestartDelay runs its countdown loop on the caller's thread. That loop reports "Device Update Will Continue In … Seconds" through statusListener and probably waits between steps. It then calls handleStages(state, null) directly. The existing comment says this caller is the DirectIO event thread, so the next stage starts from inside the event callback that triggered it. While the countdown runs, and while the following stage runs, the DirectIO thread is stuck and cannot deliver events.

I could restructure handleStages or hand the work to a shared executor. The simplest option, though, is to wrap the whole body, including the enhanced-log message, the countdown and the handleStages call, in a new Thread and start it. The method then returns at once, and the order of steps inside it stays the same.

Some things still need a look. Status updates and handleStages will now run off the event thread, so any shared stage state should tolerate that. The comment needs updating to match. A test should check two things: deviceRestartDelay returns without waiting out the delay, and handleStages still runs once afterwards with the given state.